The publication access screen builds its verify action as a one-off inline lambda, while other suspend actions across the app are moving to one shared runner. The verify action should go through that same shared path, so this logic has one home and does not drift.

Right now the verify slot is a lambda cast to h6.c_2. It calls store.activateInstalledPublication with the descriptor's id, a null key and an empty string, and it is remembered in the composer slot. That slot is rebuilt only when composer.h reports that store or descriptor changed, or when the slot is empty. Meanwhile SuspendActionRunner is becoming an h6.c_2 itself. Its b(p1) runs invoke() with p1 as the continuation, and a four-argument constructor takes (first, second, completion, caseId). PageLoader, PageAppender, ResultFetcher and UploadBatchTask are all moving onto it.

Kind 4 takes a PublicationRepository and an InstalledLicensedPublication. So I'll build the runner with store, descriptor, null and 4, and import it. I keep the remember keys and the final cast to h6.c_2 as they are.

Keeping the inline lambda would work, but it would leave a second copy of this call outside the runner. I still need to check two things. First, that kind 4 forwards the same id and the same null and empty arguments. Second, that descriptor really is an InstalledLicensedPublication, because otherwise the cast inside invoke fails at run time.

A test should pin down three things. Invoking verify reaches the repository with the descriptor's id and the same arguments as today. The result comes back unchanged. The remembered runner is reused across recompositions until store or descriptor changes.